Several export source classes build a value, store it in a local variable, and then return that variable on the next line. This happens in getExportPath, getExportFolderPath, listCollections and the static fromMap readers. The temporaries add noise and trigger static-analysis warnings about variables that are returned right after they are assigned. Clean these up across the export source classes so each method returns its expression directly, with no change in behaviour.

In DatabaseExportSource, getExportPath builds a Paths.get from the sanitized connection folder name and the sanitized database name, stores it in path, and returns it. getExportFolderPath does the same with only the folder name. listCollections assigns the client's listCollections result to collections and returns it. fromMap builds a new DatabaseExportSource into source and returns that. Each of these locals exists only to be returned. The same pattern appears in ServerExportSource, SystemCollectionsExportSource (the filtered stream result), ViewsNodeSource, GridFsBucketsNodeSource, CollectionRef and GridFsBucketSource, so I want to fix all of them together rather than leave the warning half-addressed.

This is a pure refactor. I return each expression directly and leave the arguments untouched. In particular, getExportPath and getExportFolderPath in DatabaseExportSource stay different: the folder path doesn't pass the name through replaceSeparator and the full path does. Normalizing that would change output, so I won't do it here. I keep the locals for map values such as databaseName in the node sources, because they name what is read from the map. The explanatory comments stay. No tests should need to change. The existing ones that round-trip fromMap and check the export paths (for example "Local/shop") should pass unchanged, and that is what I'd rely on to confirm nothing moved.